In the rise/fall screen, the code that fills in the last round's rise and fall rates keeps those rates in variables named as if they were money amounts. That misleads anyone reading or editing the display logic. The local names should say what the values are, rates, and the screen should behave exactly as it does now.

In the block that reads lastUnOpenedRiseFallData, I take the rise stake, the fall stake and the whole pool. When a side's stake is above zero, I set that side's value to allMoney divided by the stake. The comment above it already describes this as the rate shown to the user. The results go into riseMoney and fallMoney, which sit right next to allRiseMoney, allFallMoney and allMoney, so a reader can easily take them for stake amounts. I will rename them riseRate and fallRate, matching lastRiseRateTv and lastFallRateTv, which display them.

This is a rename only. The zero guards, the 0.0 defaults, the formatAsset calls and the later totalRiseFallMoney computation all stay the same. The two names appear only inside this block, so nothing outside it needs changing. Displayed behaviour does not change. If there is a check, it should confirm that a pool of 4000 with 1000 on rise still shows 4.00, and that a side with no stake still shows zero.